Callbacks from the VIP package and coupon requests currently arrive on whatever thread Retrofit's default executor picks, not reliably on Android's main thread. Callers then start screens such as the member pay screen and touch UI state from these callbacks. They should be able to do that without re-posting. All responses from this API should be delivered on the main thread, and the interface docs should say so.

The Holder in VipOrderApi lazily builds a single Retrofit instance. It uses the ServerSetting base URL, an OkHttpClient with the Redirect interceptor, and a Gson converter. No callback executor is set, so the thread that enqueue callbacks run on depends on Retrofit's platform default. Code that reacts to vipPackageList or vipVoucherList results may launch an activity or update shared pay state. In a Robolectric test the default may not be the main looper, so the member pay screen is never seen as started. Rather than having every caller post to a Handler, I'll fix delivery once, where the client is built.

I'll add a small nested Executor inside the interface. It wraps a Handler on Looper.getMainLooper() and posts each command to it. The Holder passes it to the builder through callbackExecutor. This only affects async enqueue callbacks; synchronous execute calls are unchanged. Because the Handler is created when the Holder builds the API, the main looper has to exist by then, which holds in the app and under Robolectric. The class comment should note that callbacks run on the main thread. The test should pin down two cases. Paying for an unknown package id reports failure with that id. Paying for a package the server sells opens PayMethodMemberActivity with the matching product id, after idling the main looper, and adds no extra listener event.